The runway calendar ignores the men's/women's channel the user has picked. On the women's channel it still lists men's shows. In September 2023, for example, the 22nd appears among the show days next to the 28th and the 10th, even though the 22nd's show is menswear. The calendar's days, the shows behind them, and the day it opens on should all follow the current channel, as the brand and market feeds do. On the men's channel it should open on the month and day of the latest men's show, not the latest show overall.

Today the runway calendar in TStageActivity builds its month pages and day lists from every show, whatever the channel. The days adapter for September 2023 holds 28, 22 and 10. The 22nd's show is menswear, yet it appears on the women's channel, and picking it loads that show. The activity also opens on the last day across all shows. So on the men's channel it lands in March 2024 on a women's show, when it should land in September 2023 on the one men's show.

The cause is that the channel choice held in HomePresenter's gender never reaches the calendar's data, neither its request nor whatever it filters on. The brand and market feeds are being brought in line the same way, so I want the calendar to honour the same setting rather than grow a channel notion of its own. Where the filtering happens is a choice I make while implementing. It can be sent with the request or applied to the returned shows. Either way, the filtered set has to drive three things: the months, the days within each month, and the choice of the starting day.

The starting-day logic is the edge case most likely to go wrong. If it is computed before filtering, the men's channel still opens in March 2024 and shows nothing useful there. A month whose only show belongs to the other channel should end up with no days rather than a dead entry. The channel setting is shared state that outlives a single test, and the app starts on the men's channel. Because of that, the test setUp must explicitly choose "女装", or results depend on test order.

The tests should pin down several things on the women's channel. The September day list is exactly 28 and 10. Clicking the second day brings up "2024SS纽约高定发布会" instead of the Milan show. The default still opens on the last day, showing p9, with the header reading 2024年3月. Then, after switching to "男装", a freshly opened calendar should show p8 with the header reading 2023年9月.